The offer one-time features coroutine still rethrows a failed resumption result through an unclear helper, `androidx.appcompat.widget.n_2.I`, and implements a raw `Function2`. The result check should use the standard Kotlin API and the interface should be typed, so the class reads clearly and matches the sibling offer-page coroutine.

Today `OfferOneTimeFeaturesCoroutine.invokeSuspend` first passes its `result` to `androidx.appcompat.widget.n_2.I`. That call has to rethrow a failure result before any work, as every suspend lambda must on resumption. The name says nothing about that, and it ties the class to an unclear helper. The standard call for this job is `kotlin.ResultKt.throwOnFailure`, so I import `ResultKt` and call it there. The behaviour stays the same: a failure is surfaced, and otherwise the activity's features are built and handed to the adapter in one call.

I also change the raw `Function2` to `Function2<Object, Object, Object>`. This removes raw-type usage and keeps the declared `SuspendLambda` contract. The page-level features coroutine and the click listeners are being cleaned up the same way, so this class should match them. To check it, resuming with a failure result should throw before the adapter is touched. A success result should still give the adapter the full feature list.